In MqServiceCallTest, two tests end with the same inline wait: compare the live threads against a snapshot taken at the start and wait until no new threads remain. Only the timeout differs. The wait should be written once, so future thread-leak checks stay consistent and readable.

Both startWithoutSettingsWritesTheCauseAndLeavesNoThread and the test that calls msc.endService() end with the same await lambda. It takes liveThreads(), removes the threads captured in before, and passes when the remainder is empty. The only difference is the timeout: 10 for the start-failure case and 60 after endService. Copying that lambda invites drift. Someone could change the set subtraction in one place and not the other, or copy it wrongly into a new leak test.

I'll add a small static helper next to liveThreads() that takes the snapshot and the seconds and wraps the same await call, then call it from both tests with their current timeouts. The logic inside the lambda stays exactly as it is. I'm not folding the snapshot-taking into the helper, because each test captures before at its own start and that timing has to stay in the test. This is a pure test refactor, so nothing else needs to change. The tests should pass and fail in the same way as before.